The video doc player's host callback no longer lines up with its owner. VideoDocPlayer now probably keeps its player view in the mHost field, like the other player controllers, but the callback still reads the old playerView field, so it fails to build or points at stale state. Make the callback use whatever view the owner holds now, and keep its behaviour as it is: the full-screen layout, orientation and system UI handling, the fragment manager and context it hands out, the full-screen query, and releasing the video before finishing the view.

Today PlayerHostCallback reads owner.playerView afresh on every call rather than caching it. That is deliberate, and the class comment says so: if the owner swaps its view, the callback follows. setFullScreen resizes the layout first. It then asks for sensor landscape when entering full screen and portrait when leaving, and hides or shows the system UI to match. getFragmentManager, getContext and isFullScreen all pass through to the same view. The finish path releases the video through the owner, then finishes the view only if the owner still holds one.

The owner's view field is now probably named mHost, which matches the mHost that ExercisePlayer uses through PlayerController. So every read of owner.playerView has to become owner.mHost. I could instead keep a playerView field on VideoDocPlayer as an alias. That would leave two fields for one thing, and they could drift apart when the host is swapped. Caching the view inside the callback is also out, because it breaks the read-at-call-time contract. The simple rename keeps the callback a thin relay. I also need to update the class comment, so it names the field the callback actually reads.

I won't change the null handling. Only the finish path checks for a missing host. setFullScreen, getFragmentManager, getContext and isFullScreen still dereference it directly, just as they do now. I still need to check that VideoDocPlayer really exposes mHost to this package-private class, and that nothing else still reads playerView.

A test should check four things. After the owner's host is replaced, getContext and getFragmentManager return the new host's activity and manager. setFullScreen(true) requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and setFullScreen(false) requests SCREEN_ORIENTATION_PORTRAIT. Finishing with a null host still releases the video and does not throw.